The progress dialog in ProgressDialogTask2, like the one in several other screens, is built through an unclear type f_2 and nested builder f_2.d_2, with one-letter calls such as g, A, B, e and C. Nobody can tell what the dialog does without guessing. The code should use the readable MaterialDialog API, and the dialog should behave exactly as it does now.

Right now ProgressDialogTask2 keeps an f_2 field and fills it in showProgress with a builder. The builder takes a message resource, an (true, 0) call, a false flag, a true flag, and a final C() that returns the dialog. The names are unclear. The calls look like MaterialDialog.Builder's content, progress, progressIndeterminateStyle, cancelable and show, so that is probably what they are. The same pattern shows up in ProgressDialogTask, PayPalActivity, LoginActivity, UserProfileFragment and RecipientConfirmationActivity. I want to move all of them together so every file uses one dialog type through its real API. I will not add a wrapper over the unclear names.

In this file the change is only the import, the field type, and the chain inside showProgress. dismissProgress and the Executor constructor can stay as they are. I still need to check that the remaining uses of progressDialog in this file call methods that MaterialDialog has. The cancelable flag must stay true here, and the indeterminate style must stay false. A test should check that showProgress leaves a showing dialog with the message it was given, and that the user can cancel it.